When the winning-record screen is recreated, for example after rotation, while a load-more request is still in flight, it can stop loading more records for good. The reply goes to the old screen, so the new one never re-opens the gate. Scrolling to the end should keep loading after recreation.

Today `needsReload` is the gate for load-more. It is saved under "flag", and `onCreate` restores it from `savedInstanceState`. The field comment says restoring keeps the same state across recreation. But if a load-more was running when the activity was torn down, the saved value is false. The reply to that request probably goes to the old activity's `RecordHandler`, because a fresh `handler` is created in `onCreate` and only new requests get it. Nothing in the new instance ever sets the gate back to true, so load-more stays blocked.

The fix is to open the gate on recreation, setting `needsReload` to true instead of reading "flag". I'll update the comment so it says why. I'm leaving the save under "flag" in place. A test should recreate the activity mid-load-more and check that reaching the list end starts a new request. It should also check that a second trigger before that reply arrives is still blocked.